The speedometer's needle is drawn in the wrong place. Its tip lands near the view's top-left corner instead of radiating out from the dial's centre. The path also keeps growing on every redraw. The needle should point outward from the hub and be redrawn cleanly each frame.

In drawNeedle, needlePath is a reused field. The method adds a hub circle and a triangle to it but never clears it first. Every onDraw call therefore piles more contours onto the same path, and stale shapes build up, which costs more each frame. The fix is to reset the path at the top of the method rather than allocate a new Path on each draw. Allocating would churn garbage inside the draw loop.

The tip is placed at horizontalOffset(100, 90) and verticalOffset(100, 90) as if they were absolute coordinates. They appear to be offsets from the centre, so the tip ends up near the origin. I'll add them to arcBounds.centerX() and subtract the vertical one from centerY(), because screen y grows downward and "up" means a smaller y. I still need to check that verticalOffset returns a positive value upward. The stray constantFloatFromDouble call is unclear, and I'll leave it alone. A test should confirm that the path's bounds stay the same across repeated draws and that the tip sits about 100 units from the centre.